The SMS and telephony consumption detail screens are still written against the old contract model and the old selected-contract and navigation API. The model is being replaced by the richer contract details type, so these view models need to move over to it. The prepaid usage button should still appear only for prepaid contracts with connection data, and the back action should go up. The view models are not meant to be visible outside their module.

Right now SmsConsumptionDetailViewModel computes usageButtonVisible by mapping selectedContractRepository.contractFlow() into a Contract? and checking that the product type is PRE_PAID and prePaidInfo is non-null. navigateBack calls navController.navigateBack(). The selected-contract repository now exposes observeContract(), which emits ContractDetails. On that type the prepaid connection information appears to live in connectionDataConfig. The navigation controller offers navigateUp(). So the class has to switch its import, the lambda parameter type, the flow source and the field it null-checks. The visibility rule itself stays the same: the button shows only for prepaid contracts that carry that data, and a null contract keeps it hidden through the safe call. I'm also marking the class internal, since it's only wired up through injection inside the module.

TelephonyConsumptionDetailViewModel duplicates the same usageButtonVisible logic and navigateBack. I'll make the identical edits there rather than pull the logic into the shared base class, which keeps this change a straight migration. Other callers of the old flow and navigation methods probably need the same treatment and still need a look. A test should cover three cases: a prepaid contract with connectionDataConfig shows the button, a prepaid contract without it does not, and a null contract does not. It should also check that navigateBack delegates to navigateUp.